The image callbacks and adapters for the product list, grid and pair views use placeholder parameter and local names such as paramBitmap, paramString and localImageView. These names say nothing about what the values are, so the code is harder to read and review. The values should get descriptive names, such as bitmap, url, imageView and adapter, with no change in behaviour.

PairProductImageCallback keeps the adapter as owner. In onBitmapReady it looks up an ImageView in owner.listView8 by using the string argument as a view tag. If the bitmap is non-null, the view is found and the string is not empty, it clears the background, sets a BitmapDrawable of the bitmap and applies FIT_CENTER. The string is the image URL that the adapter sets as the tag before loading, so url is the honest name. The other names become bitmap, imageView and adapter.

This is a rename only. The tag lookup, the three-part null and empty check and the scale type all stay exactly as they are. The comment about slow downloads landing on a rebound row still holds. I apply the same renames to the grid and list callbacks, and to the adapter constructors and the bindProduct slot parameter, so that all the sibling classes read the same way. Existing tests only need to confirm that nothing changes in behaviour: a late bitmap still goes only to the view tagged with its URL, and an empty URL is still ignored.